Several Robolectric tests each hand-roll the same lookup: call findViewsWithText on the decor view, take the first match and click it. The copies drift: one climbs to a clickable parent, others don't. Tests should share one way to find and tap a shown view by its text.

Right now the click helper in EditPhotoActivityTest fills an ArrayList through the decor view's findViewsWithText with FIND_VIEWS_WITH_TEXT, then calls performClick on found.get(0). TestActivityTest does the same. The tap helper in CordovaWebActivityTest adds a wait and walks up the parents until it reaches a clickable view. The Me tab's test support class Views already has withText, which finds the shown view with the text or the clickable row holding it. It is package-private, though, so the other packages can't reach it. I'll make Views, withText and texts(Activity) public and call Views.withText from these tests. Writing a second shared helper would just keep the duplication going.

Edge cases: the two lookups may not match exactly. Views collects only views that are shown, and it climbs to a clickable ancestor. For the editor's buttons, clicking the labelled view itself should still work. If nothing matches, found.isEmpty() gives null, and the click then fails, much as get(0) on an empty list does today. In the other tests the ArrayList import goes away. The stale ArrayList and View imports in this file probably need a look too. The existing editor tests are the check: they should still pass with their clicks landing on the same buttons.